The custom GREE dashboard currently shows the OAuth access token where the player's user ID belongs, because the user-ID lookup returns the token. It should show the real signed-in user's id instead, and the access token should never appear in the dashboard text.

AuthHelper.getUserID() returns Authorizer.getOAuthAccessToken(), so everything that asks for a user ID gets the access token. The dashboard that PizzaBoyNative.GREEAPI_customDashboard builds probably takes its "user_id:" field from this helper, which puts the token on screen. The fix belongs in getUserID() itself rather than at the dashboard call site. That way every caller gets the real id from GreePlatform.getLocalUser().getId(). When no local user is known yet, getLocalUser() can be null, so the method should return null in that case instead of throwing. I will document that in a short comment on the method.

In GreeTest, the customDashboard test should go beyond checking that the text starts with "Dashboard 1\n". It should also check that the text contains "user_id: " followed by the local user's id. It should also check that it does not contain the OAuth access token. Both assertions should carry the shown text as the message, so a failure shows exactly what was rendered.